The notes and search screens have confusing code: local variables carry the field-style "m" prefix, names like listDemo and tileShowOnce are vague or misspelled, and there are needless casts. Clean this up so the code reads clearly, with no change in behaviour.

In getNotes the three local lists are named mGuideLines, mSections and mRecommends. The "m" prefix normally marks a field, and mDataManager next to them really is one, so it looks like the presenter keeps state it does not keep. I am renaming them to plain guideLines, sections and recommends. I also want to drop the cast to NotesFragmentMvpView. The presenter extends BasePresenter<NotesFragmentMvpView>, so getMvpView() probably already returns that type, but I still need to check its signature. The behaviour must stay the same: new lists on each call, the synchronous fill through mDataManager.getNotesItems, and the null check before updateContent.

The same tidy-up applies elsewhere. listDemo and listHashMap in BaseNotesFragment become headers and children. The dataManger parameter and the tileShowOnce method name get their typos fixed, and every call site of tileShowOnce must be updated. The (TextView) casts on findViewById in SearchResultAdapter can go only if the compile SDK gives findViewById a generic return, which I should confirm. Tests should pin down two cases in getNotes: with a view attached, updateContent receives the three filled lists; with no view, updateContent is not called.